The shell tests start MainActivity instances and never close them. The home page keeps refreshing from the server on timers for as long as those shells are alive. That means shells from earlier tests keep polling and posting to their views while later tests run, including the settings tests that rely on these shells. The result can be stray server traffic and cross-test interference. Every shell a test starts should be shut down when that test ends, and the home page should stop its refreshes once its views are gone.

Today `main()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that shell. The language-switch test makes this worse: it hands control to a shell started through `follow(language)`, which the tests also never close. HomePageFragmentNew runs `fastTimer` and `slowTimer`, and its `onDestroyView` only calls super. So even a destroyed shell would probably keep its refreshes going, posting to views that no longer exist. The refreshes have to stop with the views. I'm putting the timer cancellation in `onDestroyView` and not `onDestroy`, because the refreshes post to the page's views.

On the test side, I keep every controller in a static list, and an `@After` method closes each one that isn't already destroyed, then clears the list. The guard matters because a test may destroy a shell itself, and destroying it a second time would fail. The list is static so SettingsTest can call the same cleanup from its own `@After`, since it probably starts shells through `ShellTest.main()`.

For the language loop, the next shell comes from the intent the language screen started, via a helper that checks the intent really targets MainActivity before building it. That way the relaunched shell is tracked and closed like the others. The tests should still show that each language sets the home text, and the shells' polling should stop once the tests end.